The chart listener that resets the candle chart after a touch gesture is written against an unclear interface (ab.c_2) with single-letter callbacks (a through h), and it clears highlight state through opaque fields such as onTouchListener.b and a0. Nobody can tell which callback fires when, or whether the highlight is really cleared. It should implement the charting library's gesture listener under its real callback names. When a gesture ends, the highlight should clear, the header and percentage should reappear and the candle details should hide, exactly as before.

Today ChartResetListener implements ab.c_2 and overrides eight no-argument methods, a through h. All the work happens in b(). There it nulls onTouchListener.b and the chart's a0, calls setLastHighlighted(null) and invalidate(), then shows stockPercentageContainer and the header root. The doc comment says this undoes what CandleChartListener shows. Nothing in the names says b() is the end-of-gesture callback, so I'm inferring that from what it does. The neighbouring files, PeriodChartController and ChartDataFactory, are moving to the MPAndroidChart types (OnChartValueSelectedListener, LineDataSet, CandleData). This listener should follow and implement OnChartGestureListener.

I'll map the callbacks by position: a becomes onChartGestureStart, b becomes onChartGestureEnd, and the rest become long press, double tap, single tap, fling, scale and translate. Each one gets the library's nullable MotionEvent parameters. The bodies stay empty except for the gesture-end one. There I'd rather not reach into fields. I'll call onTouchListener.setLastHighlighted(null) and then highlightValues(null). highlightValues probably clears the chart's highlight array and redraws, which should cover the old a0 = null plus invalidate(). I should still check that in the library, so the separate invalidate() isn't lost. Anything that registers this listener should still compile against the new type, but that needs a look.

A test should end a gesture on a chart that has a highlighted candle. It should then check that no highlight remains, that the percentage container and header are visible, and that the candle details are hidden. It should also check that the other gesture callbacks do nothing.